The tree table pane formats its total count with its own integer formatter, while other views use different formatters for the same kind of number. The same count can therefore look different from one screen to another. The pane should show its count the way every other user-facing number in the app is shown. It should also keep compiling and behaving the same against the reworked shared model and table utilities: the tree's copy/export model and the empty-view placeholder both depend on them. Consistent number display matters because users compare these counts across views.

Today `TreeTablePane` sets the total label from `treeBuilder.getCount()` through `NumberFormats.INTEGER`. Elsewhere in the project the same job is done by `INTEGER`, `WHOLE`, `COUNT`, `statusFormat` or `detailedFormat`, depending on the file. I am replacing all of these with a single `NumberFormat.USER`, so every count, change value and status number goes through one formatter. I am not adding yet another constant for this pane. The pane has nothing special about its count: the existing comment says it shows what the current root added, not the visible row count. That meaning stays. Only the formatting source changes. I still need to check whether `USER` groups digits and handles non-integer values the way the cells that used `WHOLE` expect, since `ChangeCell` now uses it too.

Two other touch points in this pane follow the shared API rework. `createCopyModel`, or whatever the override is, builds a model from the tree table plus the export names of the visible leaf columns. It now constructs `RowNumberedTreeModel` rather than `TreeTableModel`, and the arguments stay the same. In `onShow`, the placeholder key comes from `model.getRefreshMode().getKey()`. That accessor is being reorganised: `SeoTablePanel` moves its sort data to `getTableConfig()` and reads its placeholder key from `getColumnSet()`. So here I take `model.getColumnSet().getDevName()`. The title and results arguments stay as they are. It is worth confirming that `getDevName()` yields the key `SeoElementFilterResults.getPlaceholder` expects, rather than `getPlaceholderKey()`.

A test should pin down three things. First, the total label text for a known count equals what `NumberFormat.USER` produces. Second, the copy model carries the visible leaf columns' export names in column order. Third, the placeholder for an empty tree resolves to the expected message for the current column set.